There is no test yet showing that a user reading one of their own works can open the catalogue and jump to another of their works. A test is wanted that shows the newly chosen work's text, so a regression in catalogue switching is caught.

The test class already drives the app through `mine` and `server.state()`, for example seeding works with `addOpus` and reporting someone else's work. The catalogue switch between two of the user's own works is not covered. I'll seed two works under `MineApp.PHONE` in the same book "语文一年级上", given positions 0 and 1. Then I open `mine_opus_activity`, open "第一课 春天", tap `ivList` to bring up the catalogue, pick "第二课 夏天", and assert that `shownText()` returns the second work's content.

One edge case is that the first tap on `ivList` may not bring up a dialog, probably because the view is still settling. So I check `app.dialog()` and tap a second time only when it is null, rather than tapping twice every time. The assertion has to check the summer text specifically, so the test fails if the switch leaves the first work's text in place.